The shared video-list pieces that the training, highlight, ball-in-play and full-match fragments all use now have one agreed set of names. That covers the base video fragment, the list item view, the "more" bottom sheet and the recycler setup helper. The training video fragment still calls them the old way, so it no longer builds against the shared code.

Bring the training fragment in line with the other video fragments so the module compiles again. The training list must behave exactly as before: selection rules, long-press, highlighting, the processing state and the more-sheet actions.

Right now the training fragment talks to its collaborators through names that no longer match. It sets its event and view model with setter calls, setVideoEvent(...) and setViewModel(...). It overrides getHighlightItemPosition with a nullable Date and declares onCreateView as returning View?. It reads hasValidVideo and hasUnavailableVideo on Training as properties. It passes showMonth and onApplyAnimation to bindCommon, and itemAction, moreAction and longClickAction to setOnItemClickListener. It sets up the list with setupRecyclerView, and it builds the more sheet with event, totalDuration and a set of on…Action callbacks that no other fragment uses.

The cause is that each fragment grew its own vocabulary for the same shared calls. The sibling fragments are being moved to one set of names. They now assign viewModel and videoEvent directly and call recyclerView.setup. They pass isMonthVisible, isHighlight, isSelected and highlightEndListener to bindCommon, and clickItem and clickMore to the item click listener. The sheet callbacks become showClipsListener, playListener, messageListener, insertListener, saveListener, onLoginRequired and onJoinedTeamRequired. The training fragment has to follow, or it is the one file left out of step.

I am keeping named arguments and renaming them rather than switching to positional arguments, which the ball-in-play fragment partly uses for the click lambdas. Three adjacent lambdas with the same shape, click, more and long-click, are easy to swap silently by position. The names are what keep the training-specific long-click handler attached to the right slot. The same goes for the sheet's seven callbacks. For newInstance I use eventKey and duration by name too, so totalDuration cannot drift into the wrong parameter. Training's hasValidVideo and hasUnavailableVideo probably became functions on the model, so every read turns into a call. I also tighten the overridden signatures to what the base class probably now declares: a non-null Date for getHighlightItemPosition and a non-null View from onCreateView.

Behaviour has to stay identical, so I am careful with the conditions that ride along. In select mode only trainings without a valid video can be selected. A tap on one with a valid video does nothing. Outside select mode, a valid video goes to playLiveListener and anything else goes to playVideoListener. A long press outside select mode still calls onLongClickListener even when the pressed item cannot be selected. Processing is shown only when the item is not live and has an unavailable video. The highlight end callback still clears highlightPosition. getHighlightItemPosition still returns -1 when no training starts on that date. In onCreateView, viewModel must be assigned before super.onCreateView runs, because the base reads it while building the view and the lateinit access would throw otherwise.

Other pieces have to agree with this. BaseVideoFragment needs assignable viewModel and videoEvent properties and the non-null signatures. VideoItemView's bindCommon and setOnItemClickListener need the new parameter names, including longClickItem. VideoTapMoreSheet's newInstance and listener setter need the new names. The recycler extension needs to be setup. Training needs the function forms of its video checks. I still need to look at whether the base now expects an overridden activityResult, as the full-match fragment declares. If it does, the training fragment needs one too.

A test should pin down the item interactions rather than the renames. In select mode, tapping an item with a valid video must not select it, and tapping one without must select it. A long press must enter select mode and select only an eligible item. The processing indicator should show only for a non-live training with an unavailable video. The highlight position lookup should return -1 for a date with no training. The more sheet should fire play, post, insert and save with the right Purpose for each action.